The row holder for visitors in the contact list is called MemberHolder2. The name is unclear and misleading, because each row shows a Visitor, not a member. Renaming it after what it displays would make the list code easier to read and maintain.

MemberHolder2 in adapter2 binds one Visitor per row. It takes a viewType that decides whether the eat-count line shows, and it passes the bound visitor to a MemberSelectListener on click. CustomerListAdapter creates these holders in onCreateViewHolder with the current mode, casts to them in onBindViewHolder, and stores the listener type. ContactPickerFragment passes an anonymous MemberSelectListener whose onSelect(Visitor) opens the item detail. I'm renaming the class to VisitorHolder so its name matches what it binds. The file moves along with the class.

This is a rename with no change in behaviour. The nested MemberSelectListener keeps its name for now, so renaming it is left for later. Every reference to MemberHolder2 has to change: imports, the adapter field, constructor parameter, create call and cast, plus the fragment's listener. Other callers probably exist and still need a search. A compile of the project is the main check, along with a quick look that clicking a row still opens the visitor detail.